The thread that loads the TTS server list and fills the voice picker is hard to read. Its variables have cryptic names like sl, sitem, sx, arr, obj and vc. It calls getAsJsonObject() again on values that are already JSON objects, and reassigns a loop variable to itself. It also builds a throwaway ServerConfig instance only to read a section. I want this code, and the matching voice-loading and voice-dialog code, to read clearly, with descriptive names and no redundant conversions. What the user sees must not change: the same voices, numbering, filtering, domain and pricing.

Right now the loader calls `new ServerConfig().getSection("tts")` and returns early when the section is null. It then walks the "servers" array and skips every entry whose "type" is not 1. For a matching entry it copies "dm" into the root pane's name, starts a SampleDownloadTask, and rebuilds voiceList from the "voices" array. It numbers the cards from 1, leaves out entries marked "dev" unless ServerConfig.devMode is on, filters visibility by gap and language code, and reads "price". The logic is fine. The trouble is the noise around it. `sx` is already a JsonObject, yet `sx.getAsJsonObject()` appears four times. `obj = obj.getAsJsonObject();` assigns the result back into a JsonElement variable, so it does nothing useful, and every later use converts again anyway.

I'll rename the variables by role: servers, serverElement, server, voices, voice and card. Where `server` is already the object, I'll use it directly in setName, setParams, getAsJsonArray("voices") and the price lookup. I'll drop the dead reassignment and keep `voice.getAsJsonObject()` at the points of use. I could instead hoist that into a local JsonObject the way ServerLoader does with voiceConfig. But the smallest edit that keeps behaviour obvious is to leave the existing calls in place. Either way the result is the same. A non-object element still throws, though now at its first use in the dev check or the print rather than at the removed reassignment.

The `new ServerConfig()` call is the one spot where I need to be careful. getSection and devMode are already reached statically elsewhere, so the instance seems to exist only as a receiver. Before I drop it, I still need to check that the ServerConfig constructor does no loading or initialisation that getSection relies on. If it does, that work has to move into static initialisation, or the two loaders would read an empty config. ServerLoader has the same standalone `new ServerConfig();` line, and I'll remove it there too under the same check.

The same renaming goes through the sibling code so the vocabulary stays consistent. In ServerLoader, v, i, j and o become server, serverIterator, voiceIterator and voiceConfig. In LangChangeListener, arg0 becomes event and vc becomes card. In VoiceSelectDialog, `voices` becomes `items`, since it holds SubtitleItem objects, not voices. In updateCountLabel, cc becomes characters and pp becomes charactersPerUnit, and the comment on the integer division gets updated to match. getSelectedVoiceName returns the component name, which is really the voice id, so it becomes getSelectedVoiceId. That is a public rename, so every caller has to be updated, probably the listener that starts synthesis. I'll search the project so none is missed.

A test should pin down the unchanged behaviour. Only type-1 servers are used. The root pane name equals "dm". Cards are numbered from 1 and count only the added ones. "dev" entries are skipped when devMode is off and included when it is on. A null "voices" array leaves the list empty without error. Cards are visible only when their gap matches and their "lang" contains the current language code between dashes, and every card ends up unselected. The count label shows the same character count and billed amount as before for both a "party" price and a per-language price.